In service mode, scanning a scooter for relocation start or finish gives no feedback when the backend refuses the step. The failure is silently dropped and the map just stays as it was. The user should see the backend's refusal message. If the scanned code is unknown and no message comes back, they should see the usual "vehicle unavailable" dialog, so they know why nothing happened.

Right now `onStartScooterRelocation` and `onFinishScooterRelocation` both call `router?.openMap` with an empty lambda as the failure callback. The old doc comment assumes the scanner shows its own errors, but a refusal from the backend after a successful scan goes nowhere. The fix is one shared handler that both buttons pass as the failure callback. It takes a `Failure`. If it is a `Failure.ApiFailure` carrying an `errorBody`, I show it with `view?.showInteraction`, using the body's title and falling back to `R.string.vehicle_unavailable_title` when the title is null, plus the body's message. Anything else, including an unknown code or a failure with no body, goes to `showSimpleDialog` with `vehicle_unavailable_title` and `car_unavailable_desc`.

I keep this in the presenter rather than teaching the scanner to show errors, so both relocation steps behave the same and the view stays passive. Closing the scanner should probably still leave the map untouched. I need to check that the router fires the failure callback only on real failures and not on cancel. That also means the callback's type has to accept `Failure`. Tests should cover an ApiFailure with a title, one with a null title that falls back to the string resource, and a non-API failure that gets the simple dialog. All three should be checked for both start and finish.